The filter popup in the spines screen is hard to maintain. It calls live data and the fragment context through unclear short names such as d() and F0(), and it checks for nulls with a project helper instead of the standard library. It also reads the construction filter flags and the popup anchor under names that no longer match the renamed settings fields and binding. I want this listener, and the observers and fragments around it, to use the standard AndroidX and Java calls and the current field names. It must still build, and the popup must behave as it does today.

Today `FilterPopupClickListener.onClick` checks `fragment.binding`, `fragment.viewModel` and the current `FilterSettings` with `SettingsHelper.checkNotNull`. It reads the settings through `filterSettings.d()` and gets the inflater from `fragment.F0()`. It sets the three construction checkboxes from `settings.constrA`, `constrAc` and `constrC`, then shows the popup centered in the window of `binding.popupAnchor`. Several of these names are unclear to a reader. The same cleanup is going on in `SpinesFragment`, both observer classes, `BowSetupFragment` and the shaft details observer, so this listener has to move with them or the build breaks.

The fix is a rename to standard calls, not a change in behaviour. `getValue()` is the LiveData accessor and `requireContext()` is the Fragment accessor. `Objects.requireNonNull` covers the null checks, so I drop the `SettingsHelper` import and import `java.util.Objects`. I could keep a project helper that wraps the check, but the other files are moving to `Objects.requireNonNull`, and one idiom across the codebase is easier to read. The construction flags move to the renamed fields on `FilterSettings`. The diameter flags in `SpinesFragment` get renamed to `vegasDiameter`, `bigDiameter` and `smallDiameter` at the same time, and this listener already reads the last two. For the popup anchor I use `binding.root`. `showAtLocation` with `Gravity.CENTER` and zero offsets only needs a view attached to the window, so the root should center the popup the same way. I still need to check that the layout no longer carries a separate anchor view.

On edge cases: `requireContext()` throws if the fragment is detached, but a click listener only fires while the view exists, so that should not happen. `requireNonNull` throws a NullPointerException, which probably matches what the old helper did on null. I should confirm that no caller relied on a different exception type.

A test should open the popup and check that the six checkboxes reflect the diameter and construction settings. It should check that toggling one changes the shared settings object, and that the popup appears centered over the fragment. A missing view model should still fail fast.